In PlayerBedData, a comment in the bed-naming code points to "line 154". Line numbers drift as the file changes, so the comment now misleads readers. Separately, the cleanup method's checker parameter has an odd "pass" prefix that reads unclearly in code and in its Javadoc. Tidy both so the code explains itself, with no change in behaviour.

In the bed-naming path, when a bare entry with the base name collides, the code copies that entry and renames the copy to baseName plus " 01" in place. The comment there says that together with "line 154" the new bed starts at " 02" or higher. A line number is fragile and may already be stale. What it actually refers to is the floor applied to maxSuffix further down. Naming that logic keeps the comment true as the file changes. The code itself stays the same.

In getBedsAfterCleanup, the BiFunction parameter is called passBedExistsChecker. The "pass" prefix is unclear and adds nothing, so I'm renaming it to bedExistsChecker in the signature, the @param tag and the one call site in the loop. The rule that only an explicit TRUE keeps an entry, and that null or false drops it, stays the same. Callers pass the checker by position, so they need no change. No test is needed since behaviour is unchanged, apart from confirming the project still compiles.